Many Robolectric tests open the app the same way: take user 13800000001 (or another mobile) from the fake backend, mark it as a mobile login, store it as the saved login, start the splash screen and wait for the main screen. Each test and step helper has its own copy of those six lines, along with the Gson, entity, share-data and splash imports they need. A change to how a stored login is set up means editing every copy. The tests should share one way to start the app already logged in as a given mobile number.

Right now, EasybuyTabTest.openTab, GoodsRoute.mainScreen, MineSteps.openMineTab, and the setup in CustomServiceTest, GroupBuyTest, OperationCentreTest and HomeBannerTest all repeat the same steps. Each reads the user row by "mobile" with host.backend.find and parses it with Gson into TelderoUserLoginEntity.DataBean.UserInfo. It then calls setIsMobileLogin(1), saves the user with TelderoShareData.saveUserInfo, starts TelderoSplashActivity and waits with AppHost.followAny(12000, TelderoMainActivity.class). The only part that changes from one copy to the next is the mobile number.

I'll add an instance method on AppHost, startLoggedIn(mobile), which does these steps and returns the main activity. It needs the instance's backend, so a static helper would have to take the host as a parameter. A base test class would also be a poor fit, because GoodsRoute and MineSteps are plain step classes and not tests. Returning Activity keeps callers simple. EasybuyTabTest casts the result to TelderoMainActivity, since it still names that class.

In each caller the call replaces the old block, and imports left unused get dropped: Gson, TelderoShareData, TelderoUserLoginEntity, TelderoSplashActivity, TelderoMainActivity where it's no longer named, and RuntimeEnvironment where nothing else uses it. Intent needs a look per file. GroupBuyTest keeps its `main == null` guard so one login serves several steps. Whatever follows in each caller, such as draining nextStarted or sleeping, stays where it is. The method should keep the 12000 ms wait and the mobile-login flag, so the suites that already exist still pin down the same behaviour.